MainCanvas keeps the level-select state in static fields with misleading names. screenWidth holds the cursor column, screenHeightHint holds the row, baseColorA holds the selected pack and baseColorB holds the selected level. Anyone reading the level-completion logic or the menus has to guess what these mean. The fields should carry names that describe what they store, with no change in behaviour.

In this key-release handler, finishing level 19 while in pack 0, or level 39 while in pack 1, moves to the next pack, resets the row hint and prints a debug line. It does this through MainCanvas.baseColorA and screenHeightHint, which read like rendering values even though they hold pack and grid state. The same fields are read and written in MainMenu, MainMenuScreen, LevelSelectScreen and LevelSelectScreen2, so a rename in MainCanvas breaks every one of those references until they are updated together.

I'm renaming rather than adding new fields beside the old ones, because keeping two copies of the same state would drift apart. Here, baseColorA becomes selectedPack and screenHeightHint becomes levelRow. The conditions, the increments and the debug output stay the same apart from the names. A test should check that completing level 19 in pack 0 advances selectedPack to 1 and resets levelRow to 0. It should also check that level 39 in pack 1 advances to pack 2, and that other levels leave both values unchanged.